Tests that tap a view sometimes miss. A view below the fold is scrolled into sight, but the scroll, like drawers and sheets, only moves as frames are drawn. The test host draws no frames by itself. So the tap goes to where the view was read to be, not where the screen ends up showing it, and it lands on something else or on nothing. A tap should reach the view's centre as the screen finally shows it, once it has stopped moving. Frames drawn while waiting for a drawer should also match the window's real size.

Today `View.touch` settles briefly, asks for the view's rectangle on screen, and reads its position with `getLocationInWindow` straight away. It then hands the centre to `touchAt`, which draws one frame and dispatches down and up through the root. The trouble is timing. `requestRectangleOnScreen` starts a scroll that only advances as frames are drawn, and a drawer or sheet still sliding in behaves the same way. The position read right after is probably the view's old place or a midway point. `touchAt` draws its single frame only after the coordinates are fixed, so it cannot correct them.

I want the position taken once the screen has stopped changing. In `touch`, I loop: draw a frame of the root, settle 0.1 seconds, then compute the view's rectangle in the root's coordinates. I stop when it equals the previous frame's rectangle. The loop is capped at 50 frames. If the view never settles, the last rectangle read is used. That rectangle always exists, because the loop runs at least once. The touch then goes to `exactCenterX`/`exactCenterY` of that rectangle.

For the position I use `offsetDescendantRectToMyCoords` on the root `ViewGroup` rather than `getLocationInWindow`. The events go to the root view, and the frames I draw are of that same root. So the coordinates should be in the root's own space and leave out the window's pan for the keyboard. I believe `getLocationInWindow` may fold that pan in, but that is an inference worth checking on a screen that has a focused text field. This assumes `rootView` is a `ViewGroup`, which holds for activity and dialog decor views. A bare view window would need a look.

Drawing a frame now happens in three places: `touchAt`, the new loop, and `drawUntil`. I pull it into one `drawFrame(root)` helper that sizes the bitmap from the root. That also fixes `drawUntil`, which draws into a fixed 720×1280 bitmap whatever the window's real size is. `drawUntil`'s own comment shrinks to what it does, and the explanation of why frames matter moves to the helper. Separately, test teardown now cancels the app's pet state polling. That is unrelated to touch, but it is part of keeping these runs steady.

A test should pin down three cases. First, tapping a button far down a scrolling list opens what that button opens, not what sat at its old spot. Second, tapping an item in a drawer that has just been asked to open reaches the item. Third, a long press through `hold` still works once the position has settled.